When a text span's background is drawn clipped, the canvas save and restore calls around it are in the wrong order. The state is restored before any save exists and then saved again afterwards. Each save should pair with a matching restore, so clipping and transforms stop leaking into later drawing.

In the paint path of TextEditActionHandler, the clipped branch builds `bounds` from a zero offset and the packed size using `UiHelpers.makeRectFromOffsetAndSize`. It then calls `canvas.restore()` just before `Canvas2.drawRectAt(canvas, bounds)`. The cleanup block, which the comment says runs even if painting throws, calls `canvas.save()` when `clipped` is true. So the first call pops a state this code never pushed, and the second pushes a state that nothing pops. The outer canvas state gets unbalanced, and the clip probably persists into later painting.

The fix is to swap the two calls: save before drawing the rect, and restore in the finally-style block under the same `clipped` condition. Both calls depend on the same `clipped` flag, so the counts stay paired on every path, including when painting throws. Whether `drawRectAt` is meant to clip rather than just draw still needs a look.

A test should paint a clipped background and check that the canvas save count is the same before and after. It should also check this when the paint step throws.